The Coze design-system components have renamed their parameters. `CozeDropShadow` now uses `offsetY`, `blurRadius` and `spreadRadius`. `CozeTabs` now uses `items`, `value` and `onValueChange`. The coding project invite share panel still uses the old names, so it no longer compiles. It should build again with the same look and behaviour.

The invite share panel builds its QR card shadow from two `CozeDropShadow` entries. It passes their offset, blur and spread through parameters with a `Dp` suffix. Its tab strip calls `CozeTabs` with `tabs`, `activeKey` and `onTabChange`. The component library has probably moved to Compose-style naming: no unit suffixes, and a `value`/`onValueChange` pair for controlled state. The other screens adopt `visible`, `actions` and `onClick` on the action sheet in the same spirit. So these call sites have to follow the new names.

I keep every value exactly as it is. That means the two shadows' offsets, blurs, spreads and alphas, `TabVariant.Capsule`, and the lambda that writes the key into `activeTabKey`. Only the argument names change. I could add deprecated aliases in the components instead, but that leaves two spellings around, and the other screens are being moved in step anyway. This is a pure rename, so there is no new edge case. The useful check is that the module compiles. If screenshot tests exist, they should show the shadow and tabs unchanged.